In BrowseJobsTest, two favourites tests each carry their own copy of the logic that likes a photo on a viewer page: check the favourite toggle, tap it if it is not already on, then let the UI settle. The copies can drift apart and make the tests harder to read. Both tests should share one behaviour: like a page only if it is not liked yet.

Right now job28FavouritesListTheLikedStylesAndArtists takes the first child of viewer.recyclerView, casts its R.id.tb_favorite view to Checkable, and if it is not checked calls Touch.touch on it and then idle(40). The second test does the same thing inside a loop over two positions. There it gets each page from viewer.layoutManager.findViewByPosition(i) after scrollToPosition and idle(10). The two bodies are character-for-character identical apart from where the page comes from. I want to pull that body into one static helper in the test class that takes the page View.

The helper has to throw InterruptedException, because idle does and the tests already declare throws Exception. Keeping the is-checked guard inside it matters. Favourites may persist across tests or pages, and an unconditional tap would un-like a photo that is already liked. The toggle is a two-way switch, so the guard is what makes the helper safe to call twice.

Passing the View rather than a position keeps both ways of finding the page at the call sites. The first test uses the child index and the loop uses the layout manager, and I'd rather not hide that difference. Behaviour stays the same: same cast, same tap, same idle(40). So the existing assertions on rv_styles and the favourites tab remain the check that the refactor changed nothing.